This is a small tidy-up in the Anglican calendar object, with no change in behaviour. A few spots read awkwardly. The fixed Holy Day lookup stores its result in a throwaway local and then tests it on the same line. The lesson picker uses a nested if-else to fall back from the proper array to the calendar lesson to the Holy Day entry. Two lines in the feast-psalms branch are indented one level too deep. I'd like these to read cleanly so later edits are easier to review. The output must stay exactly the same.

The Holy Day lookup first checks HOLY_EASTER by the Easter offset. Then it calls fixedOf(md(x)), stores the result in fm, and on the same line runs fm?.let to return a Holy built from the date. The local does nothing, so I can chain ?.let straight onto the fixedOf call. Movable days are still checked first, and the description text is still built from md(x) with its dashes turned into slashes. pick assigns strs(prop, i) to pv and then returns pv ?: (if (cal != null) cal else h). That is just strs(prop, i) ?: cal ?: h. The order stays the same: the proper array, then the calendar lesson, then the Holy Day entry. An empty string still wins over later options, because only null falls through. That matches the comment and the strs doc saying null stands for an absent array, an out-of-range index, or a JSON null.

In the feast branch, the name and text lines sit deeper than the val eve line before them, though they are in the same block. I'll bring them out to the same level. Kotlin doesn't care about indentation, so the logic doesn't change. eve, the trinity case and the "moved to this day" wording stay as they are.

I don't expect any other code to need changes. A test could check that pick returns the proper entry when it's there, the calendar lesson when the proper entry is null, and h when both are null. It could also check that a date with a fixed Holy Day, and no movable one on that date, still gives the "by date" text.